The task status states read backwards. A finished generation task is reported as IdleState, and the initial state, meaning the task is still running, is DoneState. Anyone reading the fragment or tests gets the meaning inverted. The state names should say what they mean: finished versus still generating.

Today the sealed TaskState has two singletons. WaitGenerateViewModel starts statusFlow at DoneState while polling. When fetchTaskDetail reports GenerateTaskStatus.FINISHED, it sets IdleState, and the fragment's collector calls reportResult(Activity.RESULT_OK) on IdleState and ignores DoneState. So "Done" means in progress and "Idle" means completed, the opposite of what the names suggest. I'm renaming them to FinishedState and GeneratingState rather than swapping the existing names. Swapping would silently flip the meaning at every use site and invite mistakes, and "Idle" is vague anyway.

Behaviour stays the same. The initial value and the finished transition map one-to-one. Because the interface is sealed with only objects, the fragment's exhaustive when will fail to compile until both branches are updated, which keeps the rename honest. The fragment comment about a background arrival closing the page needs the new name too. The view-model test should assert GeneratingState while minutes remain, and FinishedState once the backend finishes the task.